The palette-type enum is named MapViewType2. That name is easy to mix up with the unrelated MapViewType, which sets the rendering surface (for example TEXTURE), and it forces some callers to alias the import. The enum should get a name that says it picks the map palette, and every caller should use that name.

Right now CategoryParkingFilterViewModel imports app.map.types.MapViewType2. It passes MapViewType2.NORMAL to MapStateController.setDisplayMode in two places: together with ColorScheme.DAY when it shows the shade map, and together with mapSettingUseCase.getColor().mode when it goes back. The type really chooses a palette (NORMAL, ROUTE_CUSTOMIZE). NTMapOptions already stores it in mPaletteType, and the setter is called setPaletteTypeMode. Still, its name looks like a sibling of MapViewType. DetourMapView imports and uses both types, and ShadeMapViewModel aliases the import as MapViewType, which makes the confusion worse.

I'm renaming the enum itself rather than adding another alias, so that the name matches how it is used everywhere. That means every reference has to change together: MapStateController.setDisplayMode, NTMapOptions, MapController.setPaletteType, the MapControl.setViewMode interface and its null implementation, MapEventListener.onMapRequest, CarMapController, RouteCustomizeTopViewModel, and the view models. In this file the constant names stay the same, so behaviour does not change. A successful compile with the old name gone is the main check. An existing test of the parking filter's display-mode calls should still pass once its imports are updated.